When the account server does not answer, the SDK's stored login, order request and guest login crash instead of failing cleanly. A refused or unanswered stored login should open the login screen with the login error hint. An unanswered order should open no screen. An unanswered guest login should report a login failure to the game and store nothing. Also, a guest account is saved with its name as its password, so it cannot sign in again later. The server's guest password should be stored instead.

Today each of the three flows in WanCommonSdk dereferences the map returned by HttpUtils without a check. On the stored-login path, Integer.parseInt(ResponseResult.get("status")) throws if the map is null. It also throws if the status key is missing. SDK pay calls get on a null map, and so does guest login. HttpUtils probably returns null when the request gets no response, which is exactly the network-down case, so the game sees an exception rather than a failure. Separately, the guest flow copies "username" into gpassword. I think that is why the stored guest credentials never work with HttpLogin.

For the stored login I treat a null result as an empty map. I compare the status as a string with the constant first. A missing answer then falls into the same branch as a refusal and opens LoginActivity with the hint. LoginActivity is changing to read error_hint with getStringExtra, so I have to pass act.getString(R.string.login_error_hint) and not the resource id. Otherwise the hint would silently disappear. For pay, a null check before parsing is enough, and the existing else path stays as it is. For guest login I guard on null and read "password". I pass WanServerResposeCode.WAN_LOGIN_FAILURE when no username came back, rather than 0. That way LoginOperation.guestloginplatform probably stores nothing and reports failure, and I avoid adding a separate callback path here.

LoginActivity's own guest path needs the same password fix. GuestRegesterActivity should not parse a null status either. The tests should stop the server and then check three things. The stored login must show the hint. The order must start no activity. The guest login must call back with the failure code and leave zero stored rows. A successful guest login should leave credentials that HttpLogin accepts with status "0".